The tab-adding helper in UrlBuilder requires callers to pass the TabLayout's internal tab list, which has the unclear name b_4, only so the first tab gets selected. Callers should add tabs using just the layout and tab, with unchanged selection behaviour and index advancing.

Right now addTab takes a Collection of tabs plus the layout, calls layout.addTab(tab, tabs.isEmpty()), and returns index + step. Every caller passes tabLayout.b_4 as that collection, which exposes an oddly named internal field of TabLayout. The flag only reproduces what TabLayout already does: its single-argument addTab selects the tab when it is the first one. That is worth confirming against the TabLayout version in use. Given that, the collection parameter is redundant, so I drop it, call layout.addTab(tab), and remove the now-unused Collection import. I keep the index-returning contract because callers drive their loops with it.

The callers in FacilityTabsFragment and UserManageFragment must be updated to the shorter signature. VisitorsTabActivity currently calls a similar helper through OutlinedCode, and it also moves to UrlBuilder.addTab. A test should check that the first added tab ends up selected and later ones do not. It should also check that the return value is index + step, and that a step other than 1 is respected.